When the match poll thread sees a newer match, its "matchno" debug log line labels the two numbers with GameApi names. Anyone reading or filtering these logs expects the User-based labels (User.match1viewno and User.vMatch1Info). The line should print those labels with the same values.

Right now MatchPollThread walks GameApi.matchList. For each entry whose matchNo is greater than GameApi.pendingOp, it logs under the "matchno" tag and then moves pendingOp up to that matchNo. The message reads "GameApi.match1viewno=" followed by pendingOp, then ",GameApi.vMatch1Info.get(i).matchno=" followed by the entry's matchNo. Only the label text is wrong for whoever reads these logs. The values, the tag, the comparison and the pendingOp update are all fine.

So I'll change just the two labels in the StringBuilder to "User.match1viewno=" and ",User.vMatch1Info.get(i).matchno=". The code still reads GameApi.pendingOp and GameApi.matchList. I won't rename or move those fields, because that would touch behaviour only to change a log string. Other log calls in the project may carry the same GameApi-style labels, and I still need to check them so the output stays consistent. A test should check the exact message text for one newer match, with the values in the same order. It should also confirm that pendingOp still ends up at the newest matchNo.